In Config, the private fill helper wraps its work in read but then throws away what read hands back, returning root a second time. The method also spells out java.util.function.Supplier in full inline. Tidy this up so the helper reads cleanly, with no change in behaviour.

Right now fill calls read with a lambda that runs ConfigInstantiator.handleObject(root, config) and returns root. It ignores the result and then returns root separately. The two values are always the same object, so this is duplication, not a bug. If read throws, the exception propagates either way. I'll return read's result directly. That also makes read the only source of fill's result and removes the dangling second return.

While I'm here, read's parameter is declared as the fully qualified java.util.function.Supplier, which stands out next to the normal imports at the top of the file. I'll import Supplier and use the short name. Both methods are private, so no callers elsewhere are affected. Nothing else needs to change. Existing tests that exercise fill should keep passing unchanged, and a test only needs to confirm that fill still hands back the same instance it was given.